The node store's JNI-backed class does not compile. Its field-state and edge-caching code compares cached values against shared sentinels (the unset, null-state, null-value, empty and null-result markers) by their bare type names, but those markers are singletons reached through their shared instance, not Kotlin objects. The node-list key lists also carry a nullable element type that does not fit how the keys are used. The wanted outcome is a store that builds and keeps its caching and presence semantics exactly as they are, so that sibling modules depending on it can build too.

The store keeps per-node read caches in which a handful of marker values stand for special outcomes. NullValue means a decoded field came back null and presence is not yet known. NullState and UnsetState record that presence was checked and the field was null or unset. EmptyMarker is compared against for list-valued entries. NullResult lets a resolved null still count as a cache hit, and unwrapCached maps it and tombstones back to null. Each of these is checked by identity or equality in the presence-check paths, in the state-recording loop that replaces a cached NullValue, in the state lookup that returns FieldState.Null or FieldState.Unset, and in the edge code that stores NullValue when a node or node list is absent.

Every one of those comparisons names the marker type on its own. That only works if the marker is a Kotlin object. Here the markers are singleton classes whose single value lives in a static INSTANCE field, so the bare name is not an expression and the file fails to compile. The same pattern shows up in sibling code, for example RefreshEvent, StickerStoreClickEvent and FavoriteCallListItemOrder, which is why those call sites also need fixing to build.

I will make every use point at the INSTANCE value. Turning the markers into Kotlin objects would also fix this, but they are shared types that other code already reaches through INSTANCE. Changing how they are declared would spread much further than this file and risks changing identity semantics. Identity still holds with INSTANCE, since there is exactly one instance, so === and !== keep their meaning. The few places that use == and != against the markers behave the same as long as the markers do not override equals, which I should confirm. The fallback values written through putEdge, cache.put and cache.putResolved must use the same instance, or later identity checks would miss them.

The second mismatch is the key-list element type. nodeListFieldNative, mapToNodes, mapCachedKeysToNodes and the cast in the node-list edge getter all say ImmutableList<Long?>. mapToNodes already assumes every key is non-null, so I will narrow the type to ImmutableList<Long> across all four so the declarations agree with each other and with that assumption. The native method's declared return type is only Kotlin-side bookkeeping, so the JNI signature does not change.

The edge case to watch is mapCachedKeysToNodes, whose doc says null keys are skipped. With a non-null element type, a stray null from the native side now depends on how Kotlin treats keys.get(i) when it is passed to nodeForCachedKey. That probably still passes through as a boxed reference without a check, but I need to confirm it rather than assume. mapToNodes should still throw on a null key, since iterating as Long either unboxes or fails.

Tests should pin down the behavior, since the fix is meant to change nothing. After an unset read, the field-state lookup should return FieldState.Unset, and after a null-but-set read it should return FieldState.Null. The presence check should give false for an unset field and true for a null-but-set one. A resolved null must come back as null but count as a hit the second time. A node edge and a node-list edge that are absent should return null through the NullValue path. A node list containing a null key should be checked to confirm whether it is skipped.